Events the event manager queues to send later are never read back. The queue writes all held events as one JSON array under a single key, but the reader expects a separate value per event under a stored-event prefix, each an object with the event and its session id under fixed keys. Saved events therefore vanish across restarts, the count shown to the listener ignores them, and the capacity check only knows what is in memory. Events should be stored in exactly the form the reader parses, so the writer and reader cannot disagree.

Today `ParseTask.run` builds three hidden strings inline. The first, the name prefix, goes to `Bridge2.dispatch`, and the result is handed to `idResolver.resolveIds` together with `ipCode`. Only the values of the returned map are used. Each value is parsed as a `JSONObject`. The second string names a required nested object, read with `getJSONObject`, and the third names an optional session id, read with `optString`, which gives "" when the key is missing. Entries that fail to parse are logged and skipped. `Bridge2`, the writer, works on a different model. It keeps an in-memory `entries` list and persists the whole list as a `JSONArray` under `name + key`. `load` also rebuilds the list from that array. The reader never sees that array, so nothing `Bridge2` saves ever reaches `ParseTask`.

The root cause is that the keys live in only one place, buried inside `run`. `Bridge2` has no way to write in the reader's format. Copying the three decoding sequences into `Bridge2` would work today, but two copies would drift apart the first time one changes. Instead I'll pull each sequence out of `run` into a small package-visible static method on `ParseTask`, one each for the prefix, the event key and the session key. Each returns the interned string, as the inline code does now. `run` then calls these methods, so the reader behaves exactly as before and `Bridge2` shares the same source of truth.

On the `Bridge2` side, `save` builds one `JSONObject` holding the event under the event key and its session id under the session key, and stores it as its own value. That value's name is derived from its content, probably via the newly imported `UUID` and `StandardCharsets`, so saving an event that is already held writes the same name again and it is stored once. `remove` recomputes the same name from the entry and deletes that value. `isFull` asks the store for the count under `name` plus the prefix, compared against `CAPACITY` with `>=`. That lets me drop the in-memory list, its locking and the `JSONArray` persistence. `load` then only posts `TaskRunner`.

One edge case is a `JSONException` while building the value. I'll wrap it in `IllegalArgumentException` rather than silently store a half-built object. Another is that the reader requires the event key to hold an object. Every saved value must therefore put `entry.json` there, and the session id may be empty, which `optString` tolerates. Whether `nameOf` places the value under the prefix the reader resolves still needs a careful check against how `resolveIds` and `resolve` match names.

Other pieces have to follow. The `Bridge2` class comment should describe one value per event under the prefix that `ParseTask` reads and `TaskRunner` counts. `ListLoadCallback`'s use of `remove` now deletes the stored value of an event read back. Anything else that touched `entries` needs a look. The adapter `getVersion` additions and the `Reflector` parameter type change move alongside but don't affect this path.

The test should show that saving really goes through the reader's hidden keys and leaves nothing behind on failure. In the Robolectric environment, `save` on a fresh `IdResolver` should throw a `ClassNotFoundException` whose stack trace passes through the event-key method. Afterwards `store.resolve("")` should be 0. That pins down that the value is fully built before `putValue`, so no partial entry lands in the store.